The echo wizard is still written against the old build helpers, its old result object, the old dialog-showing call and the old ways of looking up a setting's name tables. The comparison wizard is being moved to a single shared step that matches an Echos survey line against the project's shot and receiver tables. The echo wizard should use that same matching and report its four counts: records in the series, records on the chosen line, records found in the project, and records missing from it. Both wizards should then agree on what they match and count. Separately, a routine in the same class that reads its input in fixed-size chunks should stop cleanly on short input instead of failing.

Right now, `EchoWizard` opens the wizard with `showDialog()`. It finds the setting with `source.indexOf(settings.comment)` and fetches that setting's tables with `getShotNames` and `getRecNames`. It then calls `EchoTableBuilder.build` twice, once for shots and once for receivers. The summary dialog is filled from the `addedCount`, `namedCount`, `locatedCount` and `totalCount` fields of a `BuildResult`. `ComparisonWizard` is moving off its own processor onto a shared `EchoComparer.compare` that returns an `EchoComparisonResult`. It reaches the data source through `findSettingIndex`, `getSettingShotTable` and `getSettingRecTable`, and it drives the dialog with `run()`. This class has to follow the same API or the two wizards drift apart.

The call signature keeps the same shape: project table, setting table, series, survey name, line and study path. So I keep passing `settings.description`, `line` and `settings.title` in the same positions. The `comment`, `description`, `title` and `sequence` fields are the ones `ComparisonWizard` now uses too, so the settings object is common ground. I could keep a thin adapter that wraps the old builder, but that keeps two matching rules alive. I would rather have both wizards share one comparer, so the counts they report mean the same thing.

The summary needs the most care. The old fields do not map one-to-one by meaning. The new result counts every record in the series as `recordCount`. Records whose line equals the chosen line are `labelCount`. Of those, records whose id the project table holds in the series' column are `matchCount`, and the rest are `missingCount`. I put them in the same slots the old fields used, keeping the same `lookup` prefixes. The prefix strings themselves still need a look so the labels describe these counts and not the old ones.

There are some edge cases. `compare` throws when the project table has no column named after the series. The existing `catch` blocks already handle that, and `error1` still stops the receiver pass from running after a shot failure. If `line` is null, every record is counted but none is on the line, so the last three counts come out zero. Matching trims both sides and compares as text, so a station stored as an integer still matches a string id. `ComparisonWizard` creates the setting when `findSettingIndex` returns a negative index. This class passes the index straight to the table getters, and how those behave with a negative index still needs checking.

The chunk reader near the bottom of the class takes `data.substring(pos, pos + count)` right after advancing `pos`. Nothing checks that the end stays within the input, so a truncated input throws. I am adding a check that leaves the `outer` loop when `pos + count` exceeds `length`. I take it that `length` holds the input's length and that the loop is labelled `outer`. I don't change what the routine does with the chunks.

For tests, the new wizard test builds in-memory project tables: shots with stations 101, 102 and 103, and receivers with 102 and 999. It then drives the wizards. It should pin that the shot and receiver passes write the matched rows into the setting's tables, with the project row, line, survey and study. It should also check the four counts for a series that mixes on-line and off-line records, and ids that are present and absent. A failing shot pass should leave the receiver tables untouched. A short input to the chunk reader should end without an exception.